The profile photo fragment has small readability problems. Both places that encode the picked or cropped photo pass a bare 0 as the Base64 flag. The comment has to explain that 0 means the default mode, with line breaks every 76 characters. The crop-result branch names its file variable after the camera even though it holds the crop output. The temp-file helper has a stray double semicolon, and cropImage declares a variable as null only to reassign it on the next line. The code should read plainly, and behaviour should not change.

Today two branches of onActivityResult each compress a bitmap to JPEG and call Base64.encodeToString(byte_arr, 0). The first has a comment saying flag 0 is Base64.DEFAULT, so the posted field carries a line break every 76 output characters. The second has no such comment, so a reader who sees the bare 0 there has to know or look up what it means. The cause is just a magic number where a named constant exists. I'll pass Base64.DEFAULT in both places. The comment then only has to explain the line-break consequence, not translate the number.

I'm deliberately not switching to Base64.NO_WRAP, though the comment about line breaks invites that thought. That would change what the server receives, and this cleanup must not change behaviour. Whether the backend wants the breaks is a separate question that still needs a look. Base64.DEFAULT is 0, so the encoded bytes stay identical.

In the requestCode 6709 branch, the local is called cameraFile, but the comment right above it says the output goes to cropFilePath, the crop destination. I'll rename it to cropFile so the name matches what it holds, and use the new name in the FileUtils.getUri call. The Log.e line uses cropFilePath directly, so it needs no edit. In createTempImageFile I'll drop the empty statement left by the doubled semicolon. In cropImage I'll collapse the null declaration and assignment into one initialised declaration. The following imageFile != null check stays. createTempImageFile builds the File directly and does not look like it returns null, but removing the check would be a behaviour question, not cleanup.

The rename is local to one block, so nothing outside it should reference cameraFile from there, though I should confirm no other branch declares a clashing name. A test should pin down that behaviour is unchanged. The encoded string for a fixed byte array should match what flag 0 produced, including its line breaks. A crop result should still load from cropFilePath, and imageName should still be the millisecond clock plus ".jpg".